The UDP-mode VPN service leaks and misbehaves across restarts and stops. A repeated start command leaves the old control thread, UDP tunnel, DNS proxy and tun interface running next to the new ones. After the VPN stops, the stats monitor keeps looping instead of ending. The traffic notification also shows the received and sent figures swapped. Restarts and stops should leave exactly one clean set of workers, stopped monitors, and correct rx/tx numbers.

Right now onStartCommand always makes a fresh NativeProxyThread and only interrupts the old workerThread. The previous controlThread, udpTunnel and dnsProxy are left running, and vpnInterface stays open. So before setting up the new tunnel I interrupt each of those that is non-null, and I close the old interface. I swallow the IOException because a close failing during a restart should not block bringing up the new tunnel. In the stats code, rxPackets is divided into txBandwidth and txPackets into rxBandwidth. I keep the divisors and just put each result back on the right side.

The monitor loop compares thread names with !=. That is reference identity, so it only stops if the exact same string instance comes back. On top of that, an interrupt during wait(1000) is caught and printed, so the loop carries on. I switch the check to equals and return on InterruptedException, which makes interrupting the real way to stop it. The engine-mode service needs the same fix, plus interrupting its monitor on start and on stop. The tests should drop the name-setting helper. They should assert that after stopVpn, or after a second startCommand, the old monitor ends within a join timeout. It is probably worth checking whether the UDP stop path also interrupts monitorThread.